The block-placement mixin takes a detour through an intermediate ServerLevel local and an extra import just to reach ServerWorldAccess. This adds clutter and an explanatory comment. I want it simplified to match the cleanup of redundant casts happening across the other mixins, with behaviour unchanged.

Today the placement hook returns early for client worlds. It then casts `world` to ServerLevel, stores that in `serverWorld`, and casts again to ServerWorldAccess. The intermediate variable is used for nothing else, and the comment only explains why that first cast is valid. The ServerLevel import exists solely for that cast. The accessor interface is presumably mixed into the server level, so a direct cast from `world` to ServerWorldAccess is enough. The earlier server-side check still guards it. If that guard ever moved, the direct cast would fail with a ClassCastException just as the two-step cast would, so the failure mode stays the same.

I'm keeping the early return as it is and only dropping the local, the comment and the now-unused import. This fits the same pass over the other files, which removes `(Object)` casts before `instanceof` and redundant `(double)` casts. A test should check that placing a tracked item on the server still records spoilage through `access`. It should also check that client-side placement still returns before the cast.